The fill-free-time bottom sheet for the calendar still talks to its list adapters through unclear names. Its gaps list is typed as `g_2` and fed through `X(...)`, and its task and recommendation lists use an adapter class whose name does not say what it is. Across the project these adapter and listener types are being moved onto the readable BaseQuickAdapter names, such as `setList`. This popup should follow the same names so that it keeps compiling alongside those classes and reads consistently. What it shows, and how it behaves, must stay exactly the same.

Today `onCreate` builds three RecyclerViews. The gaps list gets an `ItemAdapter` in mode 9, held in a local typed as `g_2`, and is filled with `X(gaps)`. The tasks list uses a FlexboxLayoutManager set up through `UiHelper.applyFlexSettings(..., 0, 1, 0)` and an adapter constructed with `(0, 0)`, filled with `X(tasks)`. The recommendation list is built the same way, but only when `recommendTasks` is non-null and non-empty. Otherwise `recommendAdapter` stays null and is passed as null to the confirm handler. When recommendations exist, `adapter.transferListener` becomes a `TwoSidedListener` linking the two adapters.

The need is purely about names. Elsewhere, listener classes are switching from `q4.c_2`/`q4.a_2` with methods `t`/`v` to BaseQuickAdapter's `OnItemClickListener`/`OnItemChildClickListener` with `onItemClick`/`onItemChildClick`. Callbacks now take `BaseQuickAdapter` instead of `g_2`, and other call sites fill lists through `setList` rather than `X`. This file has to move with them. So I type the gaps local as `BaseQuickAdapter`, and I call `setList` on all three adapters. The task adapter class now goes by `BeanMatchFilter` in the `app.adapter` package, so I swap the import and the four type and constructor uses to it. I keep the `(0, 0)` constructor arguments and the flex settings as they are.

I deliberately change nothing structural. The null `recommendAdapter` path, the visibility toggling for an empty or null list, and the two-sided transfer wiring all stay as they are. Renaming alone keeps the risk low.

What else needs a look: every remaining caller of `X` on these adapters, and any code referencing the task adapter class by its former name, including `TwoSidedListener` and the confirm handler's parameter types. Those probably need the same update, or the build breaks. A test should check that the gaps, tasks and recommendations lists each show the given items. It should also check that the recommendation section stays hidden and the handler gets null when `recommendTasks` is null or empty. Finally, items should still transfer between the task and recommendation adapters.